In the generated Word form, the per-person blocks (name, animal research experience, qualifications table and spacers) are currently placed inside an existing paragraph. A paragraph can't hold other paragraphs or tables, so the output document is malformed or renders wrongly. These blocks need to appear as proper document content following that paragraph, in order, one block per non-empty name.

Right now, for each name in m.getValue() that is neither null nor empty, the loop appends six elements straight into p.getContent(): two labelled paragraphs from createPara, a createLineBreak spacer, the qualifications paragraph, a createTable table and another spacer. In WordprocessingML a paragraph holds runs and similar inline content, not nested paragraphs or tables. So the generated XML probably breaks the schema, and Word either rejects the file or shows it oddly.

My fix is to insert the elements as siblings of p rather than as its children. I get the parent's content list by casting p.getParent() to ContentAccessor, find p's index, and insert each element at ++at so the blocks keep their order after p, name after name. This does assume the parent is a ContentAccessor and that p sits in that list, so the parent handling still needs checking. A test should confirm that p gains no nested content and that each valid name adds exactly six siblings right after p. Null and empty names should add nothing.